A gateway service's modified time does not come back intact after the model is written to XML and read back. Sub-second precision is probably lost, or the value is dropped. The full timestamp should survive an XML round trip so that stored and transmitted services keep accurate modification times.

GatewayService carries a modified time as a java.sql.Timestamp, and GatewayModelJAXBUtil converts the model to and from XML. After a round trip through convertToXML and convertFromXML, the value that comes back probably does not equal the original. The likely causes are that JAXB has no proper mapping for Timestamp, or that the mapping writes the value at a coarser precision than milliseconds. I still need to check how the field is annotated or adapted before settling on the cause. The fix belongs where the field is marshalled, not in callers.

The test should pin down exact equality after a full round trip, built from TestData.service(). I pick an instant with a nonzero millisecond part, 1500000000500L, so that a second-granularity format fails visibly. A whole-second value would hide that. Comparing getModifiedTime() with assertEquals on the Timestamp objects also catches a type or nanosecond mismatch.